The Z-Wave device detail view model exposes `sliderProgress` as a mutable live data, so anything outside the view model can write the slider value directly. It should be read-only to observers while the view model keeps control of updates.

Right now `sliderProgress` is declared as `open val sliderProgress = mutableLiveDataOf(0)`, so its inferred type is the mutable form. That leaks a setter to every consumer: a fragment or binding could post values and bypass the view model. I want the public type narrowed to `LiveData<Int>` while the backing object stays the same mutable instance starting at 0. That means importing `androidx.lifecycle.LiveData`. I'd rather not add a separate private backing field here, since the property is `open`. Subclasses override it, and narrowing the declared type is the smallest step.

Narrowing it has knock-on effects. Any place inside this class, in subclasses, or in tests that calls `value =` or `postValue` on `sliderProgress` will stop compiling, and each needs a look. Overrides will probably have to declare the `LiveData<Int>` type too. A test should check that observers still get 0 at first and then the updated progress.